The activity lifecycle handler still uses names that the rest of the SDK no longer has. It imports SharedPreferencesUtils from the old com.sdk.common.utils package, which has moved to com.zennerel.extension.common.utils. It also calls FloatManager for the float view, but that role is now held by CountdownManager. As it stands the handler will not compile against the renamed modules. It needs to use the current package and manager names. Its behaviour on pause, resume and destroy must stay exactly the same.

ActivityLifecycleHandler does three things with the float view. On destroy of the tracked activity, matched by component name, it calls dismissAllViews, then PayStrategyContext.onDestroy and ImplManager.activityDestroy. On pause it always hides the float view. On resume it calls toggleFloatView with uiManager.dialogs.isEmpty(), but only when FawSdkManager's userAccount is set and dialogs is not null. All of these calls go through FloatManager. The shared-preferences helper comes from com.sdk.common.utils. Across the codebase the common utilities now live under com.zennerel.extension.common, and the float/countdown manager is CountdownManager. FawSdkManager and UiManager already call CountdownManager.getInstance().dismissAllViews() and toggleFloatView, so this handler is left pointing at names that are gone.

The fix is a straight rename: the new import path and CountdownManager in place of FloatManager at the three call sites. I'm not adding a compatibility alias or wrapper for the old names. The other callers are moving to the new names too, and a shim would keep two names for one manager alive. The call order, the guards and the arguments stay as they are, so the pause-hide and resume-conditional-show behaviour is unchanged.

I still need to check that CountdownManager keeps the same signatures for dismissAllViews and toggleFloatView(boolean). I also need to confirm no other file still imports the old com.sdk.common package. A test should assert three things on the handler: it hides the float view on pause, it shows it on resume only when the user is logged in and no dialogs are open, and it dismisses all views when the tracked activity is destroyed.